The members-injector classes, starting with WithdrawalPackageHandlerMembersInjector, are typed against unclear names: they implement `g_2` from `f7` and take `c_2` from `app.di2` for their providers. Readers cannot tell what these types are. The injectors should use readable injector and provider types throughout, so the dependency-injection code is understandable and consistent.

Today WithdrawalPackageHandlerMembersInjector implements `f7.g_2<WithdrawalPackageHandler>`. It holds `featureManagerProvider` as a `c_2<FeatureManager>`. The constructor takes a `c_2`, and the static `create` factory is typed with `g_2` and `c_2`. The behaviour is plain. `injectMembers` calls `injectFeatureManager` with `featureManagerProvider.get()`, so `c_2` acts as a provider and `g_2` acts as a members-injector contract. I'll switch the interface to `dagger.MembersInjector` and the provider type to `app.di2.Provider2`. Imports, the field, the constructor parameter and the return and parameter types of `create` all change. The injection logic stays as it is.

A rename can't be done file by file. Every sibling injector uses the same two types: WithdrawTariffDelegate, VelteFenFragment, ExchangeFragment, SignContractHostActivity, CessionActivity_ and ConversionAccountListHolder. All of them move together. So must any caller of these `create` methods, or anything handing in a `c_2`, and I still need to check those. I also need to confirm that `Provider2` still exposes `get()`. Compiling the module is the real test. A simple test that `create` returns an injector which sets `featureManager` from the provider would pin down the behaviour.